The live feed view model still takes the old generic tracker type, while the rest of the SNS code is moving to a single SNS tracker abstraction. Its constructor and dependency injection should use that same tracker type, so analytics go through one consistent interface across the SDK.

LiveFeedViewModelImpl's constructor receives a Tracker imported from the tracking package and passes it straight to the super constructor of LiveFeedViewModelKt, which stores it as snsTracker. The base class is switching its parameter to io.wondrous.sns.tracker.SnsTracker, so this subclass has to match or it will not compile. Other classes are making the same switch from Tracker types in several packages (tracking, qu, tracker): the marquee view models, BroadcastSocketLogger, VideoAdsTracker, MiniProfileViewModel, Redshift and the generated factories. That suggests the goal is one tracker abstraction rather than several parallel ones.

I only swap the import and the parameter type. The argument order and the super call stay exactly as they are. I could keep the old type and adapt it inside the base class, but that would keep two tracker types alive.

What still needs a look is that a binding for SnsTracker exists in the Dagger graph. Any factory or test that constructs this view model should also pass an SnsTracker. A test should check that the view model builds with an SnsTracker and that tracking events reach it.